The side menu bottom view model still lives under the old com.tencent.start.viewmodel package as SideMenuBottomViewModel. The project is moving view models into its own app packages. The Koin definition that builds it and the view that consumes it should point at the relocated class, so the module compiles consistently.

Right now SideMenuBottomViewModelDefinition is a Function2 from Scope and DefinitionParameters to SideMenuBottomViewModel, imported from com.tencent.start.viewmodel. It builds the view model from scope.get<InstanceCollection>() and ignores the caller parameters. The class now lives in app.viewmodel as InfoDialogViewModel, so the import, the generic return type and the constructor call all have to follow it. The construction logic stays the same: one InstanceCollection pulled from the scope, parameters still unused. I keep the definition object's name as it is, because the Koin module probably registers it by that name, and renaming it would spread the change further.

SideMenuBottomView resolves its viewModel through get(), which works by type. So its field type must change to InfoDialogViewModel in the same step, or Koin lookup fails at runtime. The module registration that uses this definition still needs a look to make sure it binds the new type. A test should resolve the view model from a Koin scope that holds an InstanceCollection and confirm an InfoDialogViewModel comes back.